The Sticker API is confusing to work with. Its flag named `visible` actually means "hidden": when it is true, the sticker is not drawn and cannot be picked by touch. Subclasses also implement odd `getWidth2()`/`getHeight2()` methods, while `getWidth()`/`getHeight()` only forward to them. This invites bugs in every place that checks visibility or sizes a sticker. Callers of StickerView, TextSticker, ImageSticker and tests should see a flag whose name matches its meaning and a single, plainly named pair of size accessors. Drawing, hit-testing, flipping, centring and border behaviour must not change.

Right now Sticker keeps a public boolean `visible` that works as a hidden flag. `updateHidden(hidden)` writes the argument straight into it, and every reader treats true as "do not show". In StickerView, `findSticker` only returns stickers where `!sticker.visible`. `onDraw` returns before drawing the selection border when `sticker.visible` is true. The draw methods in Sticker and TextSticker return early on `visible`. The size contract is split the same way. Subclasses implement abstract `getWidth2()`/`getHeight2()`, the base class exposes `getWidth()`/`getHeight()` that just delegate, and StickerView calls the `2` variants directly. Even the class comment has to explain that `visible` is the "hidden" flag. That is the root of the confusion: the names disagree with the logic.

I want to rename, not invert. I could flip the flag to a real `visible` and negate every check. That would touch each condition's logic and risk turning one of them the wrong way. Renaming the field to `hidden` keeps every truth value exactly as it is. `!sticker.visible` becomes `!sticker.hidden` and `sticker.visible` becomes `sticker.hidden`, so behaviour stays the same by construction. `updateHidden` then reads naturally: its parameter becomes `hide`, it compares it against `hidden`, assigns it, and still returns whether the value changed. For sizes, I'll make `getWidth()`/`getHeight()` the abstract methods themselves and delete the forwarding pair and the `2` names. ImageSticker and TextSticker then override them directly, returning the drawable's intrinsic size as before. `contentWidth()`/`contentHeight()` now call `getWidth()`/`getHeight()`.

In StickerView, every size use moves to the plain names. That covers `addSticker`'s fit-to-half-the-view scale and centring translate, the pivot in `flipCurrentSticker`, `center`, the bounding rect in `contains`, and `mapCorners`. The visibility checks in `findSticker` and `onDraw` take the renamed field. TextSticker has many call sites: displayRect and bounds setup, the gradient background shader size, the background rect, the bitmap destination rect, and the displayRect reset after re-rendering. Its comment about a true visible flag skipping drawing should now say that a hidden sticker skips drawing. The Sticker class comment should drop the "visible is hidden" note. Anything else in the project that still references `visible`, `getWidth2` or `getHeight2` will fail to compile, so the compiler finds any caller I miss. Reflection or serialisation that uses the field name would not show up that way and still needs a look.

There are a few edge cases. `addSticker` still skips the scaling when the view or the sticker has a zero dimension, because the guard uses the same comparisons under the new names. Because `getWidth()` was already public and non-final in the base class, a subclass that overrode it before would now be implementing the abstract method. That is probably fine, but worth checking. TextSticker marks the overrides `final`, which it did for the `2` versions too.

For tests, EditorStickerTextTest collects `item.getSticker().visible` into its `hidden` array. That should now read `.hidden`, so it still records whether the sticker was hidden during playback. A test should also pin that a sticker hidden through `updateHidden(true)` is neither drawn nor returned by touch lookup. It should also check that `updateHidden` reports a change only when the value actually flips.